The share list dialog and its list item holder cast the results of `findViewById` explicitly, for example `(GridView)`, `(ImageView)` and `(TextView)`. Those casts are redundant and trigger lint and IDE warnings. The code should be cleaned up so it reads plainly and compiles without the warnings, with behaviour unchanged.

In `ShareListFragment`, the `gridView` lookup and the `iconView`/`titleView` lookups in `ShareListHolder` wrap `findViewById` in explicit casts. `findViewById` is generic in the compile SDK this project probably targets. That means the return type is inferred from the assignment target, so the casts add nothing and only produce "redundant cast" warnings. Dropping them keeps the same types and the same runtime behaviour. The resource IDs still come from `DHResourceUtils.getId` with the same names. I don't change to `requireViewById` or view binding, because that would alter failure behaviour or need build changes, which goes beyond cleanup.

The same pattern appears elsewhere, for example the `DHProgressBar` lookup in `TestActivity`. That file also has a now-pointless `finalContext` copy that can go, so I'll sweep those files together. The risk to check is that the compile SDK really exposes the generic signature. No new test is needed. A build plus a quick check that the share grid still renders icons and titles is enough.